The shared MIDlet base class and the code that uses it give sound, vibration and drawing helpers names that speak of saving, storage and styling. In the game screen it looks as if game over saves progress and a nearly full board schedules a save, when these calls really stop the music and vibrate the phone. Every call site should say what actually happens, with no change in behaviour, so the audio and haptics code can be maintained with confidence.

Today the game screen calls `midlet.applyStyle(g)` before it draws the three one-pixel aim lines. When the end timer runs out after `gameReady`, it calls `midlet.saveProgress()` just before it requests state 8 or the other end state. While `gameReady` is false and `board.stackTopY` is at or past `FixedMath.toFixed(board.loseY - 2)`, it calls `midlet.scheduleSave(1,100,2500)` on every update. Judging by how the controller uses these, they really stop the music and fire a vibration: the controller checks `musicOn` and `musicState` against `stateRunning` and then calls `saveProgress`, and the hotkeys toggle "sfx" through `setSavingEnabled`. `applyStyle` probably only prepares the graphics clip before drawing. The names are misleading and nothing is broken, so the fix is to rename, not to change any logic.

I'm renaming the whole family together, not adding wrapper methods beside the old names. Keeping both would leave two names for one action, and the handler's hook names and fields like `storeStatus`/`saveStatus` would still not match. The new names are `applyClip`, `stopMusic`, `vibrate`, plus `soundOn`/`vibrationOn`, `soundMode`/`vibrationMode`, `gameCanvas`, `musicPlaying` and the sound handler methods. That means every caller has to move at once: the game screen, the loading screen, the effect sprite and the controller, and probably other places that still need a check. The arguments `(1,100,2500)` stay as they are. Because the behaviour must not change, I'd check three things: the game-over path still stops the music once before the state request, the near-loss warning still vibrates with the same arguments, and the sound and vibration hotkeys still toggle the right settings.